Several of our server-context tests, among them the radius runtime test, the report jobs test, the security-domain policy dispatcher test and the send-test-SMS command test, each repeat the same startup and teardown. Each one picks a free adjudicator port, points the database at an in-memory H2 instance, loads authmgr-server.xml, creates the "SystemDomain" realm, and later closes the context and clears the system properties. The copies are starting to drift and make every new test longer. The setup should live in one shared place, and the tests should behave exactly as they do now.

In RadiusRuntimeImplTest the @BeforeClass method opens a ServerSocket on port 0 and stores its port in authmgr.adjudicator.port before closing it. It then sets authmgr.db.url to an in-memory H2 URL named radiusruntimetest with DB_CLOSE_DELAY=-1, builds a ClassPathXmlApplicationContext from authmgr-server.xml, and adds a SecurityDomain called "SystemDomain" through the SecurityDomainAdministration bean to get the realm GUID. @AfterClass closes the context and clears both properties. ReportJobsTest, SecurityDomainPolicyDispatcherTest and SendTestSMSMessageCommandTest carry nearly the same lines. The differences are the database name, where the setup runs, and, in the SMS test, when the realm is created.

I plan a small final utility class in com.rsa.authmgr with four static methods. The first starts a context for a given database name, the second stops it and clears the properties, and the third adds the system realm and returns its GUID. I'm keeping realm creation separate from startup because the SMS test writes configuration between loading the context and adding the domain. A base class with @BeforeClass hooks would not work for that test or for the dispatcher test, which sets everything up inside a single test method. I'll also add a runAsSystem helper for the doAsSystem wrapping the tests use, but for now the callers keep their own calls.

The behaviour has to stay the same. Each test must keep its own database name so the in-memory databases stay separate, and the property names and teardown order must not change. Once the setup moves out, the now-unused SecurityDomain, SecurityDomainAdministration and ServerSocket imports in each test go too. No new test is needed: the existing tests should still pass, and that is what proves the refactor.